The action runnable has accumulated small readability problems. The constructor parameter is called `i`, which gives no hint that it selects the action. One branch reads `EraserActivity.backgroundBitmap` into a local that nothing uses. The undo/redo update code casts the listener to the concrete `EraserUndoRedoListener` class even though it only calls methods the listener interface should already offer. Tidy these up so the class is easier to read and is not tied to one listener implementation, with no change in behaviour.

Right now the constructor takes `(EraserActivity, int i)` and stores `i` into `type`, and `run` switches on that value. Renaming the parameter to `actionType` reads better and touches nothing outside the constructor. In case 0 the code copies `EraserActivity.backgroundBitmap` into a local `bitmap` and never uses it before starting `SmoothActivity` with request code 224. Deleting that read removes dead code. I should still check whether `Bitmap` is needed anywhere else in the file before I drop its import.

The bigger smell is in the undo path. It pulls `photoMaskView.undoRedoListener`, whose declared type is `PhotoMaskView.UndoRedoListener`, and then casts it to `EraserUndoRedoListener` to call `updateUndo` and `updateRedo`. If the interface declares both methods, the casts add nothing. They also make this class depend on one implementation, and any other listener would throw a ClassCastException. I need to confirm that the interface declares `updateUndo(boolean, int)` and `updateRedo(boolean, int)`. If it does, I call the methods through the interface type. I am not tempted to change the field's declared type, because that would spread the coupling instead of removing it.

The arguments and conditions stay exactly the same. Undo gets `historyIndex + 1`. Redo gets `modes.size() - (historyIndex + 1)`. When `historyIndex` is below 0, undo is disabled. The null checks on the listener stay in place. A test should attach a stub `UndoRedoListener` that is not an `EraserUndoRedoListener` and run the undo action. It should then assert that the stub receives the same enable flags and counts as before, including the disabling call once the index reaches -1.